The application class and the small helpers around it read heavier than they need to. They use `final` on every parameter, spread one-sentence Javadoc over three lines, keep a named constant that is used once, and give utility classes private constructors. On top of that, the device check refuses cars as well as TVs and watches, but the app should turn away only TVs and watches. I want the code brought to a plainer house style, with the refusal limited to TVs and watches. The start-up refusals for old platforms, rooted devices and watches must keep working and be covered by a test.

Today `ClientCommonApplication` keeps a private `MIN_SDK_VERSION` set to `Build.VERSION_CODES.LOLLIPOP`. Its only use is inside `isPlatformSupported`, which compares `Build.VERSION.SDK_INT >=` against it. `isDeviceSupported` asks the package manager for three features, `FEATURE_LEANBACK`, `FEATURE_WATCH` and `FEATURE_AUTOMOTIVE`, and returns false if any one is present. The Javadoc on that method says the app does not run on a TV, a watch or a car. Parameters of `setupActivity`, `login` and `forceLogout` are all `final`, and the short comments on those three methods each take a three-line block.

The behaviour change is narrow. `isDeviceSupported` should treat only leanback and watch devices as unsupported, so I drop the automotive term and let the two remaining checks fit on one line. The comment has to change with it, so it no longer mentions cars. Otherwise it would promise something the code no longer does. `isPlatformSupported` keeps exactly the same bound. I inline `Build.VERSION_CODES.LOLLIPOP` into the comparison, because a single-use constant adds a name without adding meaning, and the version code already says what it is. The `>=` stays as it is, so Lollipop itself is still accepted.

The rest is style and must not change behaviour. I remove `final` from parameters. The lambda in `login` still captures `user` and `password`, and that is fine because both are effectively final. One-sentence Javadoc collapses to a single line. I drop the comment on `awaitLogin`, since the name says it already. I move `loggedIn` and `loginThread` below the handler fields so the session state sits together. I considered keeping `final` parameters for consistency with older code, but the sibling classes get the same treatment. `ChatBean`, `SingleChatBean`, `ConferenceBean`, the fragment factories, `LogoutHandler` and `Logger` all drop `final`, and the last two also lose their empty private constructors. Doing all of these at once keeps the code base uniform instead of half-converted. Dropping those constructors means the classes can now be instantiated, which is harmless for static-only helpers.

I need to check whether anything else depends on cars being refused. Any launcher message or manifest feature declaration tied to automotive probably needs a look. `MainActivity` also gains a sign-out menu entry using `R.string.signout`, so that string resource has to exist.

A Robolectric test should drive the refusals the way a user meets them. Building `LauncherActivity` should finish it and show the expected toast in three cases. The first is when `SDK_INT` is forced to 19, which should show `application_not_compatible`. The second is when `Build.TAGS` is `test-keys`, which should show the rooted-device message. The third is when `FEATURE_WATCH` is enabled, which should show `application_not_compatible` again. Each static field must be restored after use so the cases don't leak into each other. A case with only the automotive feature set, expecting the launcher not to refuse, would pin down the intended change. Sign-in through the `XmppConnection` test account plus `awaitLogin` can anchor the remaining flow tests.